The shadow thumbnail collector used in tests delivers a frame for every index in each requested range, even past the last thumbnail the video has. A real decoder cannot do that, so tests that request ranges running past a video's end pass when they should not. The shadow should deliver only frames the video actually has.

The shadow ShadowFFmpegThumbCollector pulls the `callback` listener from the real collector. It walks `thumbIndices` in pairs, one pair per entry in `metas`, and for each index from the pair's start to its inclusive end it sends a gray 8×8 bitmap to `onThumbnailResult` under that meta's `uuid`. Nothing limits the end against the video, so an over-long request produces frames that cannot exist. I read `thumbsCount` from the same meta by reflection and clamp the inclusive upper bound to `thumbsCount - 1`. I keep the loop and the start value as they are. Clamping the loop is simpler than skipping inside it, and the requested range stays untouched.

If the start is already past the last thumb, the loop runs zero times. That is right for a decoder with nothing to give. I still need to confirm that the meta class really has a field named `thumbsCount`, because reflection will fail at runtime if it does not. A test should request a range that crosses `thumbsCount` and check that the last index delivered is `thumbsCount - 1`. A second case should start past the end and check that no callback fires. Other tests may have to change where they relied on the extra frames.